The color utility that brightens a color gives wrong results. Today each RGB channel comes out as the whole packed color value added to one channel of the brightness argument, and the alpha is taken from the brightness argument rather than from the color. Brightening a color should add the brightness amount to each of the color's own red, green and blue channels, clamp each to 0..255, and keep the color's alpha.

Right now addBrightnessToColor takes the packed color and pulls each channel out of the brightness argument instead. It then passes the whole color int, not one channel of it, to addBrightnessToColorComponent. Any real packed color is far outside 0..255 once it has red or alpha bits (an alpha of 0x80 or more makes the int negative), so channels mostly clamp to 255 or 0. Alpha also comes from the brightness word. The existing comment already admits the per-channel clamp is wrong. I want brightness to act as a plain scalar. The channels should be pulled from color with the same masks and shifts, brightness added to each, and the alpha taken from color's top byte. The sign-extension note on alpha still applies, since the shift back by 24 drops the extended bits.

I'm putting brightness first in the signature and renaming the helper's parameter to colorComponent, so the names match what the values are. Both parameters are ints, so the compiler won't catch a caller that still passes (color, brightness). Every call site needs a look for argument order. A test should check several things. A mid-gray plus a small brightness should raise each channel by exactly that amount. Channels near 255 should clamp to 255. A negative brightness should clamp at the lower end, probably to 0 per the comment. An opaque and a semi-transparent color should keep their own alpha.